The "last refreshed" label on the video list shows times just after midnight with the hour as 24, so 00:30 reads as 24:30. Users expect an ordinary 24-hour clock running 0 to 23. The label should show midnight hours as 00.

In VideoLoadTask, after a load finishes, the refresh label is built from currentTime. If less than 180000 ms have passed since fragment.lastRequestTime, it shows the fixed text "刚刚". Otherwise a SimpleDateFormat with "yyyy/MM/dd kk:mm:ss" and Locale.CHINA formats the current time. The kk pattern runs hours from 1 to 24, so the midnight hour prints as 24 while the date field already shows the new day. That gives odd labels like a date followed by 24:30. The comment above the branch even describes this.

The fix is to switch the hour letter to HH, which runs 0 to 23. I will not use hh or KK, because both are 12-hour forms and there is no AM/PM marker. The comment gets updated to match, and the three-minute "刚刚" branch stays as it is. A test should format a time of 00:30 and expect "00:30:00", check that 23:59 still prints unchanged, and check that a refresh within three minutes still shows "刚刚". Other places in the project may build timestamps with kk as well; they probably need a look.